The group picker can list groups, but the user cannot tell which group is currently chosen, and the rows in this file offer no way to pick one. Each group should appear as its usual group row across the full width, show a check mark when it is the selected group, and report a tap so the picker can change the selection.

The GroupRows object already has row helpers, and AnalyticsSender.GroupRow draws a group's avatar and title. It takes the title, background URL, a shared flag and a private flag, where private is the negation of isPublic. It does not know about selection, and it does not handle taps. I want a picker row that takes the Group, a selected flag, and the click callback type nm.a_2. That type's meaning is unclear, but callers probably pass it, so I call its invoke method. I wrap the existing GroupRow rather than change it, because other screens use it and should not get a check mark.

I make the whole row clickable with padding, and give the Row around GroupRow weight 1f so a long title cannot push the trailing Check icon off screen. I show the icon only when the group is selected, and it has no content description. This needs imports for size, Icons, Check, Icon and Alignment. A test should check that the check mark appears only for the selected group and that a tap calls onClick once.